The extension functions that turn a network Outcome into the app's result type no longer compile. Elsewhere in the project, Result2 has been replaced by ExecutionResult, the success case of Outcome is now SuccessResult, and the unknown-error tag is now UnknownFailure. Both toExecutionResult overloads need to build against those types again. Each error tag should still map to the same exception as before, and the transform overload should keep its current behaviour. Until this is fixed, nothing that depends on the network utilities builds, so every network call site in the app is blocked.

There are two toExecutionResult overloads on Outcome<T, E>, and both do the same thing. A Success is wrapped in Result2.Success; the transform overload runs transform on the data first. An ErrorResult is mapped by a when over errorType. Unknown becomes UnknownException, ApiError becomes NetworkStatusError with its code and message, and ExceptionFailure becomes NetworkOperationException. The result is then wrapped in Result2.Failure. The break is just the renames, so I will switch to ExecutionResult.Success and ExecutionResult.Failure and match on SuccessResult and UnknownFailure. Each branch should still build the same exception from the same fields.

The exception constructors are currently called with named arguments, details = and cause =. Those parameter names have probably changed or may change with the refactor, so I will pass the message and the exception positionally. That makes the first argument carry the data, and it no longer depends on parameter names. Whether the first positional parameter of UnknownException and NetworkOperationException really is the message and the cause still needs a check. If it is not, the Failure would carry the wrong data without any compiler error.

Every branch casts errorType explicitly instead of relying on a smart cast, which suggests errorType cannot be smart-cast here. The compiler is then probably unable to treat the when as exhaustive over NetworkTag, perhaps because NetworkTag is no longer sealed. So I will add an else that produces UnknownException(errorType.toString()). This trades the compile-time guarantee for a fallback: an unmapped tag becomes an unknown failure instead of a build error. The KDoc above the first overload still says the when has no else and that a new NetworkTag subtype stops compilation. That sentence becomes untrue and should be rewritten. The two overloads must keep identical mappings, as their comments require.

Tests should check each branch in both overloads: UnknownFailure's message ends up in UnknownException, ApiError's code and message end up in NetworkStatusError, and ExceptionFailure's exception ends up as the cause of NetworkOperationException. They should also check that a tag outside these three falls through to UnknownException carrying its toString. For the transform overload, the tests should confirm that transform runs only on success and that an exception it throws propagates instead of becoming a Failure. Callers that pattern-match on Result2 will also need to move to ExecutionResult.